The show list's translation response handler, like the other paging adapters and image or search handlers around it, refers to its HTTP response, call and paged list types by short, unclear names. That makes the code hard to read and to build against the networking and paging libraries it actually uses. The handler should name those library types directly, with its translation-handling behaviour unchanged.

Today TranslationResponseHandler3.onResponse takes a k.s1 of a TraktTranslation list. It checks it.f() and that the index is still valid against this.adapter.K(), and reads the current list as a c.r.i0 of TraktExtendedTVShow. It marks the show fetched even when no title came back, so onBindViewHolder does not ask again. invoke casts its argument to k.s1. The parameter is the Retrofit response and the list is an AndroidX Paging PagedList, so I am switching those declarations and the cast to retrofit2.Response and androidx.paging.PagedList. The member calls f(), a() and K() stay as they are, so the logic does not move.

This cannot be done in one file. ShowPagedListAdapter has to extend androidx.paging.PagedListAdapter so that K() returns a PagedList, and its translationCall and imagesCall fields become retrofit2.Call. The sibling handlers also need the same change: StillImageResponseHandler2, SearchItemImageCallback and HistoryImageResponseHandler. Otherwise the invoke casts and the K() types no longer agree between files. Java has no type aliases, so spelling out the fully qualified names is the simplest consistent fix. A test should pass a successful response into invoke and check that the show is marked fetched even with no title. It should also check that a stale index leaves the list untouched.